Shared UI test steps are split between two helper classes, `Screens` and the service package's `Steps`. Tests import the same kind of step (menus, list rows, taps, toasts, picked media) from both places, and the university helpers carry their own copies. In the seedling article tests, the sequence that adds a gallery photo and then a camera video to a post's grid is written out twice. The steps should live in one place, and this test should describe that media setup once. Both tests must keep checking the same outcomes as before.

Today `SeedArticlesTest` imports `menu`, `row`, `tap`, `tapItem`, `tapInWindows`, `toast`, `photo`, `picked` and `pickVideo` from `service.Steps`, and takes `click`, `logIn`, `open`, `settle`, `texts` and `type` from `Screens`. `Steps` already depends on `Screens` for `settle` and `texts`. The university `Uni` class also keeps its own toast reader, its own text readers and its own row loop. The result is three partial toolboxes that drift apart. I want `Screens` to hold every general step and `Steps` to keep only `request`, which the service tests still use to find the last start-for-result intent.

In this file the cost shows up twice. Both the publishing test and the validation test run the same routine. They tap cell 0 of `R.id.add_grid`, tap `R.id.gallery`, answer the picker with a photo, tap cell 0 again, tap `R.id.camera`, and wait in `pickVideo` until the grid adapter reports 3 items. I'll pull that into a private `addPhotoAndVideo(AddSeedOne2Activity)` that returns the grid. Callers then keep their own assertions: the count of 3 in the first test, and in the second a further cell-0 tap plus camera that must toast "视频只能选中一个！".

For the photo I'll call `Screens.pickPhoto(add, "leaf.jpg")`. It probably handles both the gallery tap and answering `PictureSelector` with a named file, replacing the `tapInWindows(R.id.gallery)` plus `picked(add, photo(add))` pair. I still need to confirm it taps the gallery button itself. If it doesn't, the helper must keep that tap first.

The old `picked` sleeps 850 ms because the picker refuses to reopen within 800 ms of the last time. Whatever `pickPhoto` does has to keep that pause. Otherwise the second cell-0 tap, which opens the camera path, may be ignored, and `pickVideo`'s condition of 3 items would never hold.

I considered keeping the helpers in `Steps` and only deduplicating the test. That leaves two homes for identical steps, and `Uni` would still copy them. Moving the steps outright is cleaner. Leaving forwarding methods in `Steps` would just keep the split alive, so I'll drop them.

The other work is making sure every remaining caller of the old `Steps` methods is switched to the `Screens` imports. That includes the service tests, the other seed tests and `Uni`, which now uses `logInAs`, `extras`, `row` and `tapItem` from `Screens`. A compile failure will catch any importer I miss.

In the validation test, the `grid` returned by the helper replaces the repeated `findViewById` for the final tap. I need to keep the `uploads` count taken before the media is added, so the later upload comparison still measures only the new work. The tests themselves should still pin down three things. Publishing must show exactly 3 grid items before `menu(add, R.id.consultation_submit_1)`. A second video attempt must produce the toast above. An empty title must not reach `miaomu/addMiaomu`. Behaviour of the screens is unchanged, so passing tests before and after are the check.